The tests for the MP3 player each build their own throwaway LecteurListener. LecteurMP3Test records the duration, the progress values and the event codes. JLecteurMP3Test records only the event codes. FenetreTest counts progress calls in a one-slot int array. The same anonymous class, with its empty methods and thread-safe lists, is copied around and drifts from file to file. I want one shared test listener that keeps what the player reports, so every test reads the same data in the same way and new tests stay short.

Today LecteurMP3Test registers an anonymous LecteurListener in its @BeforeEach. Its opened stores the duration in a volatile long field, duree. Its progress appends to a CopyOnWriteArrayList of Long, and stateUpdated appends evenement.getCode() to another CopyOnWriteArrayList. The lists are thread-safe because the player calls back from its own thread while the test polls with attendre. JLecteurMP3Test repeats the same shape with two empty methods. FenetreTest uses an int[] counter that the callback mutates. The work is duplicated and the forms are inconsistent.

I am adding one public class in memory.lecteur that implements LecteurListener. It exposes a volatile duree, a progres list and an evenements list, all as public fields, and the lists are CopyOnWriteArrayList as before, so the threading behaviour stays the same. In LecteurMP3Test I keep evenements and progres as final fields aliasing ecoute's lists, so the existing assertions and the attendre lambdas stay untouched. The duration is a primitive, so an alias would be a stale copy, and I read ecoute.duree directly instead. Public fields rather than getters keep the helper trivial. That is acceptable for test-only code, though the class has to live where all three test classes can import it.

The other two tests change the same way. JLecteurMP3Test aliases evenements. FenetreTest replaces its counter with ecoute.progres.clear() and checks that the list size is 0. Calling clear on a CopyOnWriteArrayList while callbacks may still arrive is thread-safe, which the old unsynchronised reset of the int[] counter was not. The assertions themselves must keep pinning down the same things: the duration window and that progress starts at 0.9 of it and never decreases.